When the invite share dialog is recreated after a configuration change or process death, it forgets the invite id it was shown with. The share link is then built with the wrong id. The dialog should keep the id it was shown with across recreation, so sharing still points to the right invite.

Today `InviteShareDialog` gets `inviteId` only through its custom `show(manager, tag, inviteId)` overload, which sets the field before calling `super.show`. When the system recreates the fragment, the framework calls only the no-arg constructor. That overload never runs, so `inviteId` falls back to its default, and the share click handlers set up in `onViewCreated` build the link from that default. The usual fix would be fragment arguments, and that would change how callers pass the id. Instead I keep the `show` signature. I write the id into the saved-state bundle in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. This matches what I'm doing in `ShareDialog` for its title, url and ids.

The restore has to happen before the click listeners could use the field, and reading it at the top of `onViewCreated` does that. A fresh show has a null bundle, so the value set by `show` is left alone. A test should show the dialog with a given id, recreate it, and check that the share action still uses that id.